In the extra security settings screen, the field that holds the "prevent_uninstall" checkbox is named mPreventInstallPreference. The name says the opposite of what the checkbox does, since it controls uninstall prevention and not installation. This misleads anyone reading or changing the click handling or the state sync. The field should be named for what it controls. The screen's behaviour must not change: the same preference, the same click action, the same checked-state sync.

The fragment holds three checkbox preferences. The first is looked up from the "prevent_uninstall" key in initPrefs. Its click listener calls PreventUninstallManager.switchState on the activity, and checkSetStates sets it checked or unchecked from PreventUninstallManager.isPreventUninstallEnabled. Every use concerns uninstall prevention, but the field is called mPreventInstallPreference. It reads like a separate "prevent install" feature, and its neighbours mFingerprintPreference and mDeviceAdminPreference are named correctly. I'm renaming it to mPreventUninstallPreference so it matches the key and the manager class. This goes along with a similar naming cleanup elsewhere, such as ResetPINActivity's listener-setup method.

The field has package-private access, so other code in the package could reach it directly. I'll search the project for mPreventInstallPreference before renaming, although probably nothing outside this fragment uses it. Every other use is inside this class: the declaration, the findPreference assignment, the click listener, and the two setChecked calls. All of them change together. The XML key "prevent_uninstall" stays as it is, so stored preference values and the settings layout are unaffected. No test is needed for a pure rename. Compiling is enough to catch a missed reference. A quick manual check should confirm that tapping the checkbox still toggles uninstall prevention and that the checkbox matches the real state after resume.